The account screen's code is hard to read and maintain. It calls LiveData through a cryptic one-letter method, `j(...)`, and imports helpers from odd packages such as `wallet.observeNonNull` and `util.formatValue`. Other fragments are being cleaned up the same way. AccountFragment should use the standard, readable LiveData calls and the shared helper locations, and keep its behaviour exactly as it is now.

Right now AccountFragment pushes values into LiveData with `j(...)` in five places. It posts the account to `accountEvent`, sets `mainViewModel.currentAddress` to `accountName` after the view is created, and resets `filterTime` to ALL and `filterData` to null. On `onDestroyView` it sets `currentAddress` back to the first account's name, or "" if there is none. Judging by how it is used, `j` is probably LiveData's `postValue`, so I'm renaming each call to `postValue`. That keeps the asynchronous posting semantics rather than switching to `setValue`. `setValue` could change ordering, and it could break when a call comes from a background thread. The comment before `initialized = true` says a later call "already sees it as true", which depends on that ordering, so I'm keeping it.

The imports move too. `observeNonNull` now comes from `app.wallet`, matching TransactionsFragment and PaymentDetailsFragment. `formatValue` becomes an alias of `formatting.formatUsdAmount`, so call sites stay unchanged. I still need to check that the new import's signature matches how `formatValue` is called here. The other fragments, the result listener and TriggerViewModel get the same `j`→`postValue` and `f`→`observe` renames, so the whole module stays consistent. A test should check that opening the screen posts `accountName` to `currentAddress` and resets the filters. It should also check that destroying the view restores the first account's name, or "" when the list is empty.